The observer that drives the refresh tab screens is hard to read. Its locals have meaningless names like `str2`, `z10` and `baseFragment2`. The video tab branches repeat a `RefreshTabBinding` cast on every access to the fragment's binding, even where the binding's type should already be known. This makes the refresh and load-more handling hard to review and easy to get wrong when it is edited. I want the observer to read clearly, with descriptive names and no redundant casts. Its behaviour must stay exactly the same: status bar margin, toasts and refresh/load-more completion.

The observer switches on `kind`. In the first branch it takes an Integer and passes it, with the tab layout from the owner's `RefreshTabBinding`, to `AppStorageUtils.setStatusBarMargin` with a factor of 1.2f. The second branch takes a String, finishes both refresh and load-more on the refresh layout, and shows a long toast only when the string is neither null nor empty. A later branch handles paged video results. On a refresh it replaces the adapter items, caches them in `DataCache`, and finishes the refresh. It finishes with no more data when `getHasMore()` is false. On a load-more it appends, notifies the inserted range, caches a copy of the adapter items, and finishes load-more the same way.

The logic itself is fine. The problem is how it reads. The locals `baseFragment`, `baseFragment2`, `str2` and `z10` tell the reader nothing, and the inverted boolean around the toast is hard to follow. I'll rename the owner local to `fragment` in both early branches, since each branch is its own block and the same name can be reused. The string becomes `message` and the flag becomes `empty`. I'll keep the flag and the negated condition exactly as they are rather than folding them into one expression. That keeps the change a pure rename and means no conditions need re-checking.

For the video tab branch, the `RefreshTabBinding` cast on `videoTabFragment.binding` should be unnecessary if that fragment's binding field carries its concrete type. I'll drop the casts there. This probably depends on the fragment's binding being declared with its concrete type, which is presumably part of the wider change, so I still need to confirm `VideoTabFragment` compiles without the casts. The two early branches are different. They read `this.owner`, which is typed as `BaseBindingFragment`, and there the binding is probably not specific enough. So those casts stay unless the base class is made generic as well. That is a bigger change, and I won't force it here. The image pager observer gets the same treatment, dropping its `ImagePagerBinding` casts, so the two observers stay consistent.

Edge cases are about keeping behaviour, not adding new paths. A null message and an empty message must both still suppress the toast. `Objects.requireNonNull` on the refresh layout before `finishRefreshWithNoMoreData` stays as it is. The null-check calls with their formatted argument values are kept unchanged and untouched. The cached list in the load-more path must still be a fresh copy of the adapter items, not the live list.

Tests should pin the observable outcomes. When a null or empty message is delivered, no toast appears, and both refresh and load-more are finished. When a non-empty message is delivered, a long toast with that text appears. A refresh result with `hasMore` false should end in the no-more-data refresh state, while `hasMore` true gives a plain finish. The load-more counterparts should behave the same way, with the inserted range starting at the previous item count. Beyond that, a successful build is the main check that removing the casts is sound.